Network callbacks across the app check whether a request succeeded by comparing the returned status with a bare 0, and retries are scheduled with a bare 1000. Readers have to guess what these numbers mean, and nothing ties them to the connection layer that produces the status. Success checks and retry delays should read by meaning, with behaviour unchanged.

In AppManager, three ConnCallback implementations decide success with a literal 0. The "register/duplicated" callback removes the stored deviceId only when the status is 0 and the result is "ok". The "customer/device" callback sets customerSavedInServer under the same condition. The shared callback treats any non-zero status or a null response as a connection error and shows text_no_internet. The same literal appears in fragments, the Firebase service and AppServiceWork. I want every one of these checks to compare against a named success code owned by the connection layer, ConnManager.API_OK, so that the meaning sits next to the code that produces the status. A local constant in each class would just scatter the magic number further.

API_OK must equal 0, or every success path breaks. I still need to check that it is defined that way in ConnManager. Comments that mention "code 0" or a "non-zero result" should refer to API_OK instead. The hard-coded 1000 ms retry delays elsewhere can use DateUtil.SECOND_TIME, which presumably is 1000. A test should show that the deviceId removal, the customerSavedInServer flag and the connection-error path trigger on exactly the same statuses as before.